Three things go wrong in the collage editor's overlays. Tapping a text that is already on the picture, from the bottom tab row, does not properly reopen the text tab with its edit bar, so the text cannot be edited again. Cancelling a new sticker's opacity bar only resets the opacity and leaves the sticker behind, unlike the sticker tab's own Cancel. A finished doodle blocks taps on photo cells it never touched. Each should behave as a user expects, and tests should keep it that way.

In onElementSelected, the text tab is switched to by hand only when selectedTabId is not the text tab. After a text is confirmed and the tab closed with Done, selectedTabId probably still points at the text tab. A later tap on that text from the tab row then skips the whole setup: no tab mode, no edit bar, no bottom-bar change. I want the check to look at what is really open, meaning the text tab mode plus whether the edit bar shows. In that branch I also set tabMode and call setBottomVisibility. I do not go through selectBottomTab, because that would add a new text.

StickerSettingView.cancel now only puts startAlpha back. If the sticker was just added and the user cancels from its settings bar, the sticker stays, which does not match what Cancel means on the sticker tab. I make it call editView.cancelChanges(), so it undoes everything since the last keep, the new sticker included. The class comment needs rewording to say so.

GraffitoView.getGraffitiBitmap returns a copy of the whole bitmap, sized to the full view. The resulting overlay probably covers every cell and takes taps meant for them. I plan to track the bounds of each stroke, widened by half the stroke width plus a pixel. I then crop the bitmap to those bounds and clip them to the bitmap, returning null if nothing is left. outRect is offset to the same spot on screen. clear() has to reset these bounds.

The tests pin each fix down. For text: confirm "Hello", close with Done, tap the text, and check that the bar and Done show and the field reads "Hello". Then change it to "World" and confirm. Open the sticker tab and cancel it, tap the text again, and check it still says "World", so a cancel elsewhere keeps the confirmed edit. For the sticker: add an emoji, open its settings handle, cancel, and check the center pixel is empty. For the doodle: draw a short stroke near the top-left and finish. Check the stroke pixel is white, then dispatch a tap at the center of the second collage cell and expect pop_menu to be visible. That test first calls AppPrefs.setPssAwasd(1); the name is unclear, but the doodle setup needs it.